The file-picker callback only works when the fragment is hosted by the app's base activity. It casts the fragment's context to that class before resolving a picked file's path, so any other host activity throws a ClassCastException. The single-item and multi-item branches also resolve paths through different helpers, so the same Uri can produce different paths. Path resolution should accept any context and behave the same in both branches, so uploads are predictable.

Today FilePickerCallback has three branches. Branch 0 starts the data-usage work by passing a DataUsageCoroutine(fragment, null) instance to com.bumptech.glide.c_2.N on a scope from CoroutineScopes.createScope. The multi-item branch casts fragment.context to BaseActivity? and calls CoroutineScopes.getPathFromUri. The single-item branch does the same cast but calls CoroutineScopes.getMediaPath. The cast is the root problem: a null context gets through, but any host that is not a BaseActivity crashes before any path is resolved. Keeping two resolvers is how the branches drift apart.

I'll route both branches through one CoroutineScopes.getFilePath that takes the plain context, and drop the cast and the BaseActivity import. I prefer this to keeping the cast and catching the exception, because that would only hide the failure. Branch 0 will build its work through a dataUsageCoroutine(fragment) factory called inside a lambda instead of constructing the coroutine class directly. This looks like part of a wider helper cleanup; the upload test action is also moving to renamed lookup and network helpers. I still need to check that getFilePath handles a null context, and confirm whether anything else calls getPathFromUri or getMediaPath before I retire them. The inline comments about the ClassCastException and the "different resolver" become stale and need a look. The path!! dereference is unchanged, so a null path still throws NullPointerException.

A test should host the fragment in an activity that is not a BaseActivity and check that no ClassCastException occurs. It should also check that the same Uri gives the same path in both branches, and that branch 0 still launches the data-usage work.